The app-exit helper still uses the old shared helper types: RxStatus for the release callback, Results.exceptionOrNull for checking outcomes, and UnitValue as the success value. Other startup and dispatch code now uses Task, ResultUtils.exceptionOrNull and Unit2. The exit path should move to the same names so the code base agrees on one set of helpers. It should also keep behaving exactly as it does now.

AppExitHelper.exit lets only the first call through, guarded by the compareAndSet on exiting. It then runs the release action and captures any throwable as a ResultFailure, and logs a release error through MediaUtils under "AppExit". Next it tries finishAndRemoveTask when the activity is not already finishing, and on failure logs and falls back to finishing the affinity. The callback type is RxStatus, errors come from Results.exceptionOrNull, and the success marker is UnitValue.INSTANCE. StartupTask and DispatchLambda now use Task, ResultUtils.exceptionOrNull and Unit2, so this file is out of step with the rest.

I change the parameter to Task, switch both error checks to ResultUtils.exceptionOrNull and set removeResult to Unit2.INSTANCE. The control flow stays as it is. Every caller of exit needs a look, so that what it passes is a Task. I should also confirm that ResultUtils.exceptionOrNull returns null for a Unit2 success and the throwable for a ResultFailure. A test should check three things: a second call does nothing, a throwing release is logged but exit still continues, and a failing removal falls back to finishing the affinity.